In the music picker, the album and music cursors are closed only after every row has been read. If reading a row throws, the cursor stays open and leaks, because the catch just prints the exception. Each cursor should be closed whether the scan finishes or fails partway.

Right now the album loading in SelectMusicFragment queries MediaStore.Audio.Albums, checks cursorAlbum for null, walks its rows into albumIndex, and then calls cursorAlbum.close() at the end of the null check. music_cursor follows the same pattern. Everything sits inside a try with a catch (e: Exception) that only prints the stack trace. So any exception thrown while reading a row jumps over the close call and leaves the cursor open. An album-cursor failure also skips the music loop, so music_cursor is never closed either.

The fix is Kotlin's use on each nullable cursor, in place of the null checks. This closes the cursor on normal exit and on an exception, and still skips null cursors. I'm keeping the outer try/catch, because the rest of the load still depends on it. A finally block would do the same job but is clumsier. A test should make a query or row read throw partway and then check that every cursor handed out ends up closed.